Several screens refer to shared helpers by names that the helpers class does not offer. These include the step duration values, the walking, subscription, temperature and preheat icons, number and date formatting, the glass card and the loading pill button. Because of this those screens do not compile. Each of these names should resolve to the existing behaviour so the screens build and act as they do now.

AppHelpers already has the behaviour the other screens want: stepValues, getDirectionsWalkIcon, getAutoAwesomeIcon, getThermostatIcon, formatKm, toLocalDate2, glassCard and loadingPill. The callers use other names, such as durations, walkingIcon, card and primaryButton, so the references do not resolve. I want to fix this without renaming the existing members, because their current callers keep working that way. The file already follows this pattern: the history top bar gets loadingButtonContent and voiceUsageButtonContent as aliases of keyC and keyD. So I add thin static forwarders that pass every argument straight through, including the Composer and the changed/default ints. That keeps the compose calling convention exactly as it is. Both temperatureIcon and preheatIcon forward to getThermostatIcon, and formatNumber forwards to formatKm. That formatting choice is probably right but needs a look at the callers. Because durations is the same array reference as stepValues, writing to one also changes the other.

In SharedHelpers I make a similar alias, MaintenanceOverviewCard over maintenanceOverviewCard. The toLocalDate(long) overload needs checking so it does not clash with any existing toLocalDate signature. A test should confirm that each alias returns the same result as its target, for example the same icon instance, the same formatted string and the same LocalDate for a given long.